The project routes its parameter null checks through a local checks.NullChecks helper rather than the standard Kotlin runtime's Intrinsics. We want every call site to use kotlin.jvm.internal.Intrinsics. That gives one consistent source of null-check behavior and lets the local helper class stop being a dependency.

In SubscriptionClickListener, both branches of the switch on mode read SubscriptionInfoActivity.id. Each then calls NullChecks.checkNotNullParameter(activity, "this$0") before activity.launchPurchaseFlow(). The helper lives in a custom checks package. The same pattern runs through many other classes: CallStateListener, FlagSet, Task, ThrowableSuppressor, CallsCacheHelper, ProgressInterceptor and more. CallsCacheHelper also uses checkNotNull. I want the swap done across the board, not file by file. That means changing the import and the qualifier while keeping each argument and each name string exactly as it is.

Intrinsics.checkNotNullParameter probably throws on null the same way the current helper does. The exception type and message text still need a look to confirm this, since a test could pin them. Once no file imports checks.NullChecks, I can remove that class. A search for remaining references should come back empty. A small test should confirm that passing null still throws and that a non-null activity still reaches launchPurchaseFlow in both modes.